Several list screens set their RecyclerView layout managers to vertical by passing the bare number 1 for the orientation. Nothing tells a reader that 1 means vertical, and the literal slips past lint checks on the allowed orientation values. Every one of these call sites should name the vertical orientation explicitly. Behaviour must stay exactly the same.

In SearchResponseListener, both branches that bind the all-events list build a one-column GridLayoutManager and then call setOrientation(1) on it. The listeners for profile addresses, search results, payment banks and terms/privacy lists do the same, either through the setter or through the LinearLayoutManager(int, boolean) constructor. The terms listener even carries a comment just to say that 1 means VERTICAL. This is a readability and lint problem, not a functional bug. The constant for vertical has the value 1, so the grid already lays out vertically.

I'll use LinearLayoutManager.VERTICAL everywhere, which means adding the LinearLayoutManager import in this file. I could use RecyclerView.VERTICAL or GridLayoutManager.VERTICAL, but most sibling listeners already type their managers as LinearLayoutManager, so one constant name keeps things consistent. Swapping GridLayoutManager for a plain LinearLayoutManager is out of scope; each site keeps its current type. A test only needs to confirm that each recycler's manager still reports vertical orientation and a span count of 1. Other files probably still hold the bare literal and need a look.